The player classes (BasePlayer, AudioTrackOutput, PlayerListener and their siblings) are referenced through an odd `e.player` sub-package, while their implementations already sit under `player.impl`. Callers should import them from `com.didi.speechsynthesizer.player` so the package layout is consistent and readable.

This file lives in `com.didi.speechsynthesizer.player.impl`, but it imports its base types AudioTrackOutput, BasePlayer and PlayerListener from `com.didi.speechsynthesizer.e.player`. The `e` segment is unclear and breaks the natural hierarchy, because the implementations already sit one level under `player`. I am moving those types into `com.didi.speechsynthesizer.player`, so this file's imports have to point there. I am changing only the package path, not the class names or what the file uses from them. I could have left the old package as a forwarding shim, but that keeps two names for the same types alive, so it is cleaner to update every caller.

Other callers move at the same time: the file built on BasePlayer, the one built on AudioTrackPlayer, the one on MediaPlayerOutput, and the one that only uses PlayerListener. The moved class files need their package declarations changed too. I still need to check for reflective or string-based references, and for keep rules, that name the old package. No behavioural test applies. The real check is that the whole project compiles with no import left on `e.player`.